The comments in the monthly fragment explain navigation routing with bare message numbers such as 400, 401, 402, 403, 404 and 500, and one mentions -1 as a broadcast result code. The code itself uses named constants from Define and Activity.RESULT_OK, so a reader has to look up what each number means, and the comments quietly go stale if a constant's value ever changes. The comments should describe each route by its destination (root list, movie list, dream channel list, general list) or by the constant's name, and keep the same meaning without any behaviour change.

Several comments in this fragment describe routing by number. The item-click handler says dream channel items go to 402, adult to 401 and the rest to 404. The other item handler says dream channel goes to 402, adult to 401, "lod" to 404 and everything else to 403. clickedBookMarkButton says a movie list maps to 401 and a general list to 403. The entry-list setup calls the root message "Message 400", the back-stack clearing branch in processMessage calls its message "500", and processMessage opens by saying "403 and 404 both lead to the general list". In every one of these places the call next to the comment already uses a named constant, such as Define.WHAT_FRAGMENT_MONTHLY_ADULT_DREAM, WHAT_FRAGMENT_MONTHLY_ADULT, WHAT_FRAGMENT_MONTHLY_ENTRY_LIST or WHAT_MONTHLY_FRAGMENT_CLEAR_BACK_STACK.

The problem is that the numbers and the names live in two places. A reader must open Define to match 401 with the movie list. If anyone renumbers a constant, every comment that cites its number becomes wrong without any compiler warning. The ordered-broadcast comment has the same problem in a smaller form. It calls the initial result code "-1" while the call passes Activity.RESULT_OK. That constant's value is -1, but the comment should say what the code says.

I could keep the numbers and add the constant names in parentheses. That would still duplicate values that belong only in Define. I prefer to describe each route by what it opens: the root monthly list, the movie list, the dream channel list, the general list. Where two messages reach the same screen, I name the constants. In processMessage, the point is that WHAT_FRAGMENT_MONTHLY_GENERAL and WHAT_FRAGMENT_MONTHLY_48 both lead to the general list and differ only in the bundle the caller builds. Naming those two constants makes that clear. I still need to confirm that those are the exact names the case labels use, so the comment matches the switch.

One spot needs care. In the second item handler, "lod" and the default case send different messages but both end up on the general list. If I reduce that to "everything else goes to the general list", the reader loses the fact that the messages differ. So the comment should say that "lod" and everything else go to the general list, each with its own message. The first item handler's comment says its non-adult, non-dream path goes to the general list. That matches the old 404 description, and I keep that meaning.

The surrounding explanations stay as they are. They cover isDismissProgress being cleared before each send so onResponse leaves the progress dialog alone, the root list being added without a back stack entry, the first matching child fragment winning in the bookmark loop, a bookmark list acting as back, and entry 0 being popped inclusively and the list reloaded, with nothing happening on an empty stack. Only the references to numbers change. None of the statements about behaviour change. No code changes, and nothing elsewhere in the project needs updating.

Since only comments change, there is no behaviour for a test to pin down. The build should still compile, and the existing navigation tests, if any, should pass unchanged. The useful check is a reading pass to confirm that no bare message numbers remain in this file's comments and that each description matches the constant used in the call right after it.